UI tests that click views bound through ButterKnife fail intermittently. If one test finishes right after a click, every click in the next test is silently ignored, so that test fails for reasons unrelated to what it checks. Each test should start with clicks responding.

AppTestBase has a @Before method, startServer, that starts the StubServer once and resets AppConfig.baseUrl and AppConfig.token. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and a runnable posted to the main looper sets it back. If a test ends before that runnable runs, the flag stays false into the next test in the same process, and every click there is dropped. I could idle the main looper at the end of each test, but that depends on how each test tears down and can still miss a test that fails partway. Resetting the flag is more direct.

So in the @Before I set the static field "enabled" to true through reflection. The method signature then has to declare ReflectiveOperationException. If ButterKnife renames the field, the lookup throws in setup, which fails loudly rather than silently. A test should click a bound view, end before the looper runs, and then check that a click in the next test still fires.